The product information screen's composable singletons do not build against the real Compose and Kotlin libraries. They use Composer, Modifier, MeasurePolicy, Function2, Unit and similar names from the project's `unnamed` package rather than from androidx.compose and kotlin, and several call shapes do not match the library APIs. I want this file to use the actual Compose runtime, foundation and UI types and the Kotlin function and Unit types, with the same layout and skip behaviour as today. That way it compiles and previews alongside the other screens being moved the same way.

Today this class keeps four composable lambdas as static Function2 fields, each built with `ComposeContentLambda(block, false, key)`. The bodies gate their work on `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. The product-info body builds a Row containing a Box with the logo image and a weighted Column of text. It emits nodes by hand: it reads the compound key hash, the current CompositionLocalMap and the materialized modifier, then starts a reusable node, creates it or uses the existing one, and applies setters from `UiNodeSetters`. Every type in that sequence comes from the `unnamed` package: ModifierCompanion, RowMeasurePolicy, ColumnMeasurePolicy, NodeConstructor, NodeSetter, SpacedArrangement, PainterResources, Unit, Function2.

The file cannot link against androidx.compose because those names and argument orders differ from the library. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The node setters are reached through `ComposeUiNode.Companion`. The locals setter there is `getSetResolvedCompositionLocals`, not a plain set-locals name. Layout policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and all of them return a MeasurePolicy. Spaced arrangement is `Arrangement.SpacedAligned`, modifier materialization is `ComposedModifierKt.materializeModifier`, and the painter comes from `PainterResources_androidKt.painterResource`.

I will swap the imports to the androidx.compose and kotlin packages and keep the `unnamed` helpers this file still needs. That means leaving in place Alignments, Arrangements, ArrayEquality, BundleKeyCheck, CoroutineContextOps, LayoutWeight, MessageBuilder, SharedLambda, IndexedLambda, TextComposable and ContentScaleOptions. Rewriting the emission code as ordinary Row/Box/Column calls would be tidier. It would also change the group structure and the `$changed` handling that the comments explain, so I keep the explicit node sequence and only retarget types and calls. Locals get widened types. The row and column policies become MeasurePolicy, the alignment becomes `Alignment.Vertical`, the constructor becomes Function0 from `getConstructor()`, and the setters become Function2. `setCompositeKeyHash` stays typed as SharedLambda, and it and `CoroutineContextOps.set` still need a look to confirm they accept what `ComposeUiNode.Companion` returns.

The argument swaps are where mistakes would slip in silently. If shouldExecute's arguments are not reversed, the int lands in the boolean slot and the call does not compile. If the ComposableLambdaImpl arguments are misordered, the key is lost. The keys themselves must stay the same values: -1232033618, -98580251, 1629548398 and -435726354. Note that the fourth field is named with 435726354 but carries a negative key. The doc comment that ties getter names to these numbers still holds. The comment in the empty bodies says the `(2 & 3)` check "makes its second argument false", but after the reorder that boolean is the first argument, so the comment needs rewording. `ComposeUiNode.Companion.getClass()` stays as a no-op null check before the constructor lookup.

The other screens are moving the same way, with AlertDialogKt and the Q&A write singletons now importing the same androidx types. So shared `unnamed` helpers used by several files should keep their signatures compatible with the Compose types, not diverge per file. TextStyle now comes from `androidx.compose.ui.text`, and the unseen part of this file that builds the two text lines should be checked against it.

A test should show that the class loads and that each static lambda is a ComposableLambdaImpl with its expected key. It should check that a body called with `$changed` equal to 2 on a non-inserting composer skips to the group end, while 0 or 3 runs the content. A compose UI test of the product-info content should find the "image description" node and the two text lines laid out in a row with the logo box.